The dependency-injection factories don't use the standard injection API. Each provider field, constructor parameter and implemented interface is typed as `c7.a_2`, an unclear project-local type. Null checks on provided values go through an equally unclear `r6.b.d`. This makes the factories hard to read and keeps them from working alongside standard `javax.inject.Provider` consumers and Dagger's runtime helpers.

`SyncTaskFactory`, along with the sibling factories and the component, should be expressed in terms of the standard `Provider` type and Dagger's own precondition check. Behaviour and wiring order must stay exactly the same.

`SyncTaskFactory` holds the `AppComponent` module plus nine providers: `TaskDataManager`, `Preferences`, `ApiServiceFactory`, `TaskResultToEntityMapper`, `TaskSynchronizer`, `FormRepository`, `TaskEntityDataMapper`, `Gson` and `FileUtils`. Every one is declared as `c7.a_2`, and so is the interface the class implements. The static `create` method mirrors the constructor's signature. The static builder passes its nine arguments to `module.createSyncTask` and wraps the result in `r6.b.d`. That call is presumably a non-null check on the provided value, though its name says nothing. None of the providers is resolved until `get()` runs, so the only thing tying this class to `c7.a_2` is the type itself.

The need is consistency and clarity, not a bug in the logic. The sibling factories, such as `TaskControllerFactory` and `SessionManagerFactory2`, and the fields in `AppComponentImpl` are moving to `javax.inject.Provider` at the same time. If `SyncTaskFactory` kept `c7.a_2`, the component could no longer hand its providers to this constructor, and the project would stop compiling. So every occurrence here has to move with the others: the implemented interface, the nine fields, the constructor and the `create` parameters. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard way a `@Provides`-style factory rejects a null result.

I am writing `javax.inject.Provider` fully qualified rather than importing it. The old type was already used qualified in this file, so an in-place swap touches nothing else. It also avoids a name clash. `AppComponentImpl` declares a `Provider<Provider>` field, so some type simply named `Provider` exists in the project, and a bare import could collide with it in files that see both. `SessionManagerFactory2` can import it because it has no such conflict. The class keeps implementing the raw type, as it did before. Adding a type argument would be a separate change and could affect how `get()` is declared, which still needs a look.

Parameter order is the main hazard. The comments note that constructor order must match the field order `get()` relies on. They also note that arguments go to `createSyncTask` in the order `TaskSyncRepository`'s constructor follows, and that a reorder only compiles when the types differ. I will not reorder anything: the same names stay in the same positions, and only the declared types change. The `Gson` provider deserves care, since `SessionManagerFactory2` is switching from `com.google.gson.b` to `com.google.gson.Gson`. The `Gson` here should resolve to the same class that the component now supplies, and I should confirm the import in this file points there.

Other work follows from this. Every caller of `SyncTaskFactory.create` or its constructor, probably in `AppComponentImpl`'s initialize, must pass `javax.inject.Provider` instances. Any remaining references to `c7.a_2` or `r6.b` elsewhere should be found and converted, or the old types removed only once nothing uses them. The build also needs the `javax.inject` and Dagger runtime artifacts on the classpath, if they are not there already.

Tests should confirm that the component still builds and that `get()` returns a repository wired with the right dependency in each slot. Ideally each provider would be distinguishable, so a swapped pair of same-typed arguments would show up. A test should also cover the case where `createSyncTask` returns null: the factory should still fail fast with a `NullPointerException` rather than pass the null on. The exact message may differ from before and should not be asserted against the old text.